When a player leaves the Account tab (or any other tab) while a request is still loading, the late answer still runs against the fragment, or opens an error sheet for a screen that is gone. Answers for a tab that was left should simply be dropped, so that switching tabs can't crash the app or pop up stale errors.

In AccountFragment, both loadUserData and the update-name call build their ApiCallback from requireActivity(). The callback's only guard checks whether that activity is finishing. Switching tabs leaves the activity alive, so the callback still fires onAnswer for a detached fragment, and onAnswer probably touches bindings or calls requireContext. A failure would also still show the error sheet with a retry for a tab that is no longer there. The activity-destroyed case, such as a recreate for night mode, isn't covered either.

The guard belongs in ApiCallback, not repeated in each onAnswer. I'm giving it a Fragment-taking constructor that pulls the activity from the fragment and keeps the fragment as well. Both paths then drop the answer when the activity is finishing or destroyed, or the fragment is no longer added. Here, both calls just pass this. Home, Games and Leaderboard need the same switch. A test should leave a tab mid-request and check that neither onAnswer nor the error sheet runs.